When I pick a print size on the size preview screen, the photo is not laid out at that size. The computed width ends up as the preview's height and the height as its width, so a 5 inch print (12.7 by 8.9 cm) is previewed as a tall, narrow box. A landscape photo fitted into it looks too small, and the preview misrepresents what the print will look like. The preview should match the chosen size the right way round. A test should check this on the actual photo shown, not only on the stored numbers.

When a size is chosen from the sheet, SizePreviewFragment works out a width and a height in pixels and hands them to the TranslateImageView. It assigns the width to previewHeight and the height to previewWidth. A comment next to it even says this is the opposite pairing to initViews. So the first preview and every later choice disagree about orientation, and after any pick the box is rotated. For the 5 inch size, 12.7 cm converted with xdpi becomes the height, and 8.9 cm converted with ydpi becomes the width.

The fix is to assign height to previewHeight and width to previewWidth, in line with initViews. I could leave the fragment alone and swap the meaning inside TranslateImageView instead. That would ripple into initViews and anything else that sets these properties, and it would leave the fragment still lying about which value is which. Correcting the one place that breaks the pattern is smaller and makes the code read as it behaves. The misleading comment goes too.

The existing test in SettingsTest encodes the bug: it asserts the xdpi-based 12.7 cm value against previewHeight. Flipping those two assertions is necessary but not enough. A test that only checks the stored numbers can pass while the photo is still drawn wrongly, and it says nothing about what the user sees. The real symptom is the size of the displayed image. So the test needs a real photo: a landscape bitmap, 400 by 300, written as a JPEG into the cache dir. WMPhoto's uri points at that file.

Decoding a real JPEG under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE. Loading the photo into the view is probably asynchronous, since the view sets a loaded flag on the photo. The test can't assume the bitmap is ready right after the click. I'll reset photo.loaded to false before each choice. Then I'll loop for a bounded number of rounds, up to 200, idling the main looper and sleeping briefly. Once the flag is set I read the width of tiv.bmp. If it never loads, the test fails with a clear "photo not shown" error instead of hanging.

With a small helper that opens the sheet, lays out the RecyclerView, clicks a position and returns the shown width, I can compare two sizes. Position 1 is 3 inch and position 2 is 5 inch. The comment in the test notes that 3 inch is 6.3 cm wide, while 5 inch is 12.7 by 8.9 cm. A landscape photo should come out clearly larger at 5 inch. With the swap in place, 5 inch gives a narrow, tall box, and the landscape image is fitted by width. I'll assert the 5 inch width is more than one and a half times the 3 inch width, and put both numbers in the failure message.

The test still checks that the title ends with "5 inch" and that the selected photo is the one the view holds. After the second choice it asserts the corrected pairing: the xdpi-derived 12.7 cm value on previewWidth, and the ydpi-derived 8.9 cm value on previewHeight. The new imports are Bitmap, Uri, GraphicsMode and File. initViews and how TranslateImageView scales the bitmap are probably fine as they are, but I should give them a look to make sure nothing else compensates for the old swap.